When a message has no web view, the viewer shows its body as plain text. That includes the markdown lines and the plain content. Links in that text, whether Markdown links or written-out addresses, cannot be tapped. Readers should be able to tap them and have them open the same way as other links, including the usual "Open link?" question.

Today ViewerBodyFallback draws each markdown line, the one-string decoded text, or model.item.content with a single widgets.Ui.text call. No modifier is passed, so the onLink callback it receives is never used. A link in a markdown message therefore renders as dead text, with "[the menu](…)" showing as literal brackets. I will pass each piece of text through a helper. It finds Markdown links of the form [text](address), plus bare http, https, mailto and tel addresses, and drops the closing punctuation from the bare ones. It emits the text between matches as plain texts and each link as a clickable text that calls onLink with the address. Reusing onLink keeps the existing confirm-or-open behaviour instead of inventing a new path. When a line has no match, it stays one text exactly as before.

The test needs a markdown item whose text sits in the subject bytes. The test taps the link label "the menu", not the raw syntax. It checks that "Open link?" appears and that tapping "Open" starts an activity with the exact address.